The second vehicle list adapter does not build against the project's current APIs. Its null checks and the string companion go through helper classes with unclear names instead of the Kotlin runtime ones the rest of the code uses. It also calls icon-resolver, base-adapter, preference and unit-label methods by names those classes no longer provide. The adapter should compile and bind rows exactly as before: the same icon, highlighted number, alias, time format, speed, distance and fuel text. A list screen that won't build blocks every release.

Right now the adapter does its argument and expression null checks through `m_2.h` and `m_2.g` from a package called `ld`, and takes a string companion from `c0_2.a`. What those helpers are is unclear. The same checks exist in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringCompanionObject.INSTANCE`. The sibling `VehicleAdapter` and `VehicleListFragment2` are moving to exactly those, so this file should match. Each check keeps its current message text, such as "holder", "mFilteredList[i]" and "format(locale, format, *args)", so any failure still reports the same name.

The bigger problem is the calls that no longer line up with their targets. The icon comes from `VehicleIconResolver.Companion.getVehicleIcon`, but the resolver is used as `VehicleIconResolver.INSTANCE.resolveIcon` now, and the other adapter is switching the same way. The vehicle number goes through `bindVehicleNumber`, while the base adapter's highlighting helper is `highlightText`. The time branch asks `PrefUtils.Companion.shouldConvertDateTime()`. The preference that actually decides 12-hour display is `isTweleveHourTimeFormat`. I'm keeping that spelling because it is the real name and the other adapter is settling on it too. The unit helper calls become `getSpeedLabel`, `getDistanceLabel` and `getVolumeLabel` in place of `getSpeedUnit`, `getDistanceUnit` and `getFuelUnit`.

I could instead add the old names back as thin delegates on `PrefUtils`, the unit helper and the resolver. That would leave two names for one thing, and the other adapter is already moving to the real ones. Calling the real methods directly keeps one API and makes both adapters read alike. Nothing about binding logic changes. The row tag is still set on `itemLayout`, which the new `VehicleItemBinding` exposes along with `ivVehicle`, `fuelLayout` and `tvFuel`. Positions still index `getVisibleVehicles()`. The AC, battery, GSM and satellite views are bound as before.

Several edge cases should behave exactly as they do now. A null or empty alias still writes an empty string, so a recycled row drops an old alias. The fuel row shows only when `getMileage()` is above 1.100000, and otherwise `fuelLayout` is set to visibility 8. Fuel still formats with `Locale.US` and "%.2f", then a space and the volume label. Today's distance keeps its two-space separator before the distance label. Speed is still the value, a space, then the speed label. When the 12-hour preference is off, the raw last-updated value shows unconverted. The `StringCompanionObject` local goes unused, as the `c0_2` one does now, and removing it can come later.

Beyond this file, I still need to confirm a few things. `VehicleListAdapter` has to provide `highlightText`, `getVisibleVehicles`, `bindAddress`, `attachClickListener` and `getContext`. The unit helper has to expose all three label getters with a context argument. `VehicleIconResolver` has to have an `INSTANCE` with `resolveIcon`. The constructor's `FragmentActivity` parameter should line up with what the base class takes now that the sibling adapter uses that type too. The further changed files probably cover some of this, but each still needs a look.

A test should bind a row from a known `VehicleData` and check several outcomes. The icon should match `resolveIcon` for its status and type. `tvTodayKm` should read the km value, two spaces, then the distance label. The fuel row should be visible with two decimals and the volume label when mileage is above 1.1, and hidden at or below it. `tvLastUpdated` should go through `DateTimeUtils.convertDateTime` only when the 12-hour preference is on. A null holder or view group passed in should fail with the parameter name in the message.